When a barcode scan's search fails because the server can't be reached, nothing happens. No message appears and no popup opens, so the scan just stalls and the user has no idea why. The user should be told there is a network error and should still be able to rescan or fall back to the local lookup, the same as when a search fails.

In CaptureSearchCallback.onResult, the result drives all the routing. A non-null DrugSearchEntity with "ok" status and a non-empty solrDocumentList goes one way. A failed status or an empty list falls back to showBarcodePopup(barCode). A null result, which is what a network error delivers, falls through the outer if and does nothing. The comment says this outright. That dead end is the bug. The barcode popup already offers a rescan or the local lookup, so I reuse it rather than inventing a separate error path. I add an else branch that shows a long toast with R.string.common_neterror on the activity's context and then calls showBarcodePopup(barCode). I also rewrite the comment to match, and add the R and ToastUtils imports.

A test should stop the stub server and scan a barcode. It should check that the popup appears, that tapping rescan works, and that the toast text equals common_neterror. Then it should restart the server, rescan, and confirm the detail for that barcode opens, which shows the scan can continue afterwards.